The user processor's `bind` is hard to follow and treats the two sources of user data differently: the live update stream and the one-off fetch each use their own error and result handlers. I want both to report through the same success and failure handling, with repeated identical users dropped. That way every session sees one consistent latest user.

Today `bind` casts the listener to `LensLoader` and registers a `UserProcessorCallback` through `registerCallback`. It maps `observeUsers()` through `UserToMaybeMapper`, which yields nothing when `displayName` is null, and subscribes with the terse helpers `SubscribersKt.d` and `SubscribersKt.b`. The update path uses its own update and error handlers, and the fetch path uses separate fetch handlers. What `.d()` on the flat-mapped observable does, and what the trailing `2` means, are unclear from these lines. I want `distinctUntilChanged()` there explicitly so duplicate users are not pushed to listeners again.

I'll switch to the named `subscribeBy` overloads. Both subscriptions will share one failure handler and one result handler, and the stream gets an explicit no-op completion. Registration will go through `loadLens`, which I still need to confirm on `LensLoader`. The old per-path handler classes probably become unused and should be checked. A test should pin down several things: an identical consecutive user is delivered once, a null display name delivers nothing, and errors from either source reach the shared handler. It should also check that closing the returned `CompositeCloseable` disposes both subscriptions and the registration.